The root-rights checkbox logic is duplicated. The settings activity and the stock preference fragment each carry their own copy of the same routine: ask su on a background thread, and if access is refused, uncheck the box and show the "no root" warning. The two copies already differ in small ways. There should be a single implementation so both screens stay consistent and future fixes land in one place.

Today, when the su-rights CheckBoxPreference gets checked, both MainPreferenceActivity and StockPreferenceFragment start a new Thread that calls RootTools.isAccessGiven(), since su may prompt and the call can block. On failure each posts back to the UI thread, unchecks the box and builds an AlertDialog with warningNoRoot, warningNoRootTitle and an ok button. The activity calls its own runOnUiThread and passes MainPreferenceActivity.this to the builder. The fragment captures getActivity() as a final local and uses that for both.

I'll add a package-private static helper on MainPreferenceActivity that takes an Activity and the CheckBoxPreference, and have both callers delegate to it. The fragment then no longer needs the Activity or RootTools imports, and MainPreferenceActivity gains the Activity import. Passing the activity explicitly, rather than relying on an inherited runOnUiThread, lets the fragment use the same code. As before, the fragment resolves getActivity() on the UI thread before the thread starts. Behaviour should stay the same. A test should check that checking the box without root unchecks it and shows the warning from both the activity and the fragment, and that granting root leaves it checked.